Converting dp to pixels is done through one helper, DimenUtil, but callers reach it under several names: dpToPx, dipToPx, dip2px and dp. That makes the code harder to read and to search. Every dp conversion, including ScrollTitleView's fallback title sizes, should go through one utility with one clearly named method, and layout results should not change.

ScrollTitleView only gets real title heights and half-widths in onWindowFocusChanged. Until then, if any of nextHeight, appHeight or shortcutsHeight is not positive, it falls back to fixed sizes: 24dp for the heights, 18dp for the next and app half-widths, and 36dp for the shortcuts half-width. These currently come from DimenUtil.dpToPx. Other classes spell the same conversion as dipToPx, dip2px or dp. Those are probably aliases of one conversion, but I still need to confirm that each one rounds the same way before I merge them. I'm making ScreenUtil.dpToPx the only spelling. It takes both int and float arguments, as Indicator and EffectItem show.

In this file I only swap the import and the three calls, and the dp values stay as they are. Every other DimenUtil caller moves over in the same change, or the build will break once DimenUtil goes away. A test should check that the fallback sizes in pixels match the old values at a few densities, and that static constants initialized at class load still get a valid density.